Event handlers report their outcome through the life-event response, but they don't agree on what the outcome field is called. Some pass it as `infoMessage`, others as `infoNotification`. That includes the chef menu-planning, ingredient-quality, finance-manager and campus/study-group events. The result is confusing, and it breaks whenever the response type settles on one name. I want every event to hand back its outcome through a single, consistently named field that holds the event for the main screen. Reputation and happiness effects and the messages shown must stay the same.

Each option handler in this menu-planning event rolls a random number and splits on it. Below 0.6 is the positive outcome, and from 0.6 up to below 0.8 is the neutral one. Everything at 0.8 and above is negative. The positive and negative branches first build a `JobReputationModification` from `job.reputation` and write it with `dao.modifyReputation`. The shown values are +15 for creating a new menu, +10 for sticking to the current one, and -10 for each negative branch. Only then do they build a `LifeEventResponse`. The neutral branches write nothing. Every branch wraps a string resource in `MainEvent.LifeEventInfo` and passes it as the named argument `infoMessage`.

The problem is that name. Other events pass the very same kind of value, a `MainEvent.LifeEventInfo`, under `infoNotification`, as the study-group and campus-organizing events do. So the response type is being asked to carry one concept under two labels. I'm consolidating it into one parameter named for what it actually is: the main event to surface. The value is typed as a `MainEvent`, not as a plain info string or notification, so `mainEvent` fits better than either old name. It probably also leaves room for other `MainEvent` kinds later, though I'd confirm how consumers read it.

The code suggests a cheaper option: keep the old names as secondary constructors or deprecated aliases so call sites don't have to change. I'm not doing that, because it keeps the ambiguity alive and lets new events keep picking whichever name they copy from. I'm also keeping the argument named, not switching to positional. The finance event passes `null` positionally as the first argument and the message afterward. Relying on position would tie every handler to the constructor's parameter order and make it easy to slot the message into the wrong field.

Nothing about ordering or side effects should move. The dao write still happens before the response is built, so if `modifyReputation` throws, no message is returned, exactly as the existing comment says. The neutral band stays write-free. The thresholds and modifiers stay as they are. The string resources chosen for each branch are untouched, so the user sees the same text. The edit is purely at the boundary between the handler and the response object.

What else has to change: every `LifeEventResponse` construction across the event classes, whether it used `infoMessage` or `infoNotification`, including the ingredient-quality, finance-manager, study-group and campus events and any others not yet converted. Whatever reads the response, probably the view model or screen that shows the outcome, needs to read the new property too. After the rename I'd search for both old names to make sure none survive. A leftover would fail to compile rather than misbehave silently, which helps.

A test should pin down behaviour per branch with the random value controlled. For each of the three options, a value below 0.6, one in [0.6, 0.8) and one at or above 0.8 should give a response whose main-event field is a `LifeEventInfo` carrying the expected string id. A fake dao should record `modifyReputation` calls with the expected job id and modifier in the positive and negative cases, and no call in the neutral case. The boundaries 0.6 and 0.8 themselves are worth a case each, since they fall into the neutral and negative branches respectively.